The activities that look up their tap targets use `R.id_2.<name>` instead of the standard `R.id.<name>`. `TextViewScreenActivity` uses it for twelve targets, and many sibling activities such as `ButtonActivity`, `GridActivity` and `SeekBarActivity` do the same. Android's resource build puts view ids in the `id` class of `R`, so these references probably do not resolve and the project does not compile. Every id lookup should use the normal `R.id` path so the code builds and each screen finds its views. The tap-to-hide behaviour must stay exactly as it is.

In `TextViewScreenActivity.onCreate`, the activity inflates `R.layout.tianai_ext_layout_kjgvghjqnl`. It then looks up target0 through target11 (and possibly more further down). Each lookup has the form `findViewById(R.id_2.xxx)`. Each target gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`, so it keeps its space in the layout. The behaviour is fine. The problem is the qualifier `R.id_2`. The generated `R` class groups view ids under `id`, so `id_2` is probably not a member. Unless some other part of the project defines it, every one of these references fails to resolve. I don't know why the code uses `id_2`. It doesn't matter for the fix, because each lookup follows the setContentView call for the layout that should hold its id.

The straightforward fix is to change every `R.id_2.` to `R.id.` and leave the id names alone. One alternative would be to define an `id_2` holder somewhere to satisfy the reference. That would be a parallel constant class that can drift away from the real ids and return values `findViewById` can't match, so I won't do it. Another would be to switch to view binding or to look ids up by name at runtime. Both are far larger changes than the problem needs, and runtime lookup gives up compile-time checking.

The same mistake appears across many activities. In each of `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity` there is one lookup to correct. Two of those class names, `ScrollViewActivity` and `SeekBarActivity`, appear in more than one file, so I have to cover each copy. I'll do a project-wide search for `R.id_2` so nothing is left behind. That includes any later targets in this file past target11.

Edge cases to keep in mind: after the fix, each id must actually exist in the layout that is inflated just before its lookup. Otherwise `findViewById` returns null and `setOnClickListener` throws. Several comments in the sibling files already warn about exactly this. I still need to confirm that names like `omamupqvvx` are declared in `tianai_ext_layout_kjgvghjqnl`, and likewise for the other layouts. I'll also leave `View.INVISIBLE` as is rather than switching to `GONE`, because the comment says keeping the space is intended.

For testing, the first check is that the module compiles, which the current code likely does not. Beyond that, an instrumented test per activity should launch it and confirm every looked-up view is non-null. It should then tap a target and assert that only that target becomes `INVISIBLE` while the others stay visible. It should also check that the tapped view keeps its size in the layout.